The innings break keeps the chase target in a field called teamName, but it holds the target score text, not a team's name. This misleads anyone reading or changing the break-to-HUD handoff. The field's name should say what it carries, with no change in behaviour.

Right now InningsState stores the target in teamName. When the break starts in a New Match (gameMode 1) before tossDone is set, it sets GameState.targetScore to MatchStats.runs plus one. It writes that number into teamName as a string and swaps the batting and bowling sides. Later InningsBreakScreen copies inningsState.teamName into GameState.targetText, but only when GameState.teamPending is set. The name reads like a side's name, and that pending flag makes the confusion worse. I'm renaming the field to targetText so it matches the GameState field it feeds, and updating the class comment to match.

This is a pure rename. The empty-string default stays, so any other mode still hands over an empty target. I could also rename teamPending, but that lives in GameState and may have more callers, so I'm leaving it for now. InningsBreakScreen has to read the new name. I still need to search for any other reader of teamName on InningsState. A test should check that after a first innings of N runs, the HUD target reads N+1.